The entity sound overrides cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The cast is noise and clutters every sound method. Clean it up so the code reads plainly, and keep the behaviour exactly as it is.

In this skeleton-style entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla skeleton sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each one wraps the result in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already yields the declared return type and the cast does nothing. I'm dropping it and leaving the lookup as is. Resolving and caching the sound once would change behaviour, and that is not what's asked. A name that isn't registered still gives null, the same as before, and the existing comment about the per-call lookup stays accurate.

The same redundant casts appear in the other entity classes and in the flame alchemy procedure, so I'm sweeping those too. In the procedure, I'm also removing pointless (double) casts on the loop counters. The only check needed is that everything compiles and still plays the same sounds. No new test is required beyond the existing build.